When the training page recomposes, its restart callback re-invokes a different composable, the scaffold, instead of the page itself. Recomposition should re-run the training page with the same title, subtitle, intro, back handler, content and change flags it was first called with.

Right now ComposerCall holds three strings, a Function0, a Callback and a short of flags. Its invoke calls TrainingScreensKt.TrainingScaffold with those values, the composer and the spread flag bits. The lowest bit is OR-ed in before spreading. Meanwhile TrainingPage registers a separate TrainingPageRestart as its scope's updateBlock. I want one restart class whose shape matches TrainingPage. So I am retyping ComposerCall's last two callable fields and constructor parameters to Func0 and ComposableBlock, the types TrainingPage takes for onBack and content. Its invoke will then call TrainingPage instead of TrainingScaffold. TrainingPage's endRestartGroup path will construct ComposerCall directly. This is better than patching TrainingPageRestart alongside a nearly identical class.

The field names are unclear. name, label, tag, content and modifier line up with title, subtitle, intro, onBack and content by position only. That is easy to misread, so the argument order must be checked carefully. The flag handling stays as it is. I still need to look at whether TrainingScaffold's restart path used ComposerCall and needs its own block now, and whether TrainingPageRestart becomes unused. A test should force a recomposition of the training page. It should confirm the same arguments reach TrainingPage, including the back and content lambdas, and that the lowest flag bit stays set.